The static flag on NotifyManager, isNotity, is misspelled, and its Javadoc says it is set only by jumping notifications and never cleared. Both are wrong: AlertReceiver also sets it, DialogActivity clears it, and it really means "alert sound is playing and the dialog should show". Rename it and correct the doc so readers aren't misled.

Today isNotity is set to true in NotifyManager when a jumping notification is posted and the looping sound starts. AlertReceiver also sets it before launching DialogActivity. MainActivity.onResume reopens DialogActivity while it is true, and DialogActivity.finish sets it back to false before the screen below resumes. The Javadoc claims this class never clears it, which is literally true but suggests nobody does. The name also hides that the flag tracks an active alert, not just "a notification exists". I'm renaming it to isAlerting and rewriting the Javadoc to say who sets it (here and AlertReceiver) and who clears it (DialogActivity).

The logic stays as it is. Reconnect notifications remain silent and leave the flag alone. Because the field is public static and read from Kotlin and tests, every reference has to change: MainActivity's onExtraAction and onResume, AlertReceiver, DialogActivity, TrackerBluetoothJobsTest and DeviceScreensTest. The existing tests already cover the behaviour. After a button press the flag is true, and after dismissing the dialog it is false and the sound has stopped, so they only need the new name.